When the payment method list state is an AbstractBase holder, rendering always throws right after drawing the items, and the replaceable group it opens is never closed. Rendering this kind of holder should finish normally, show the items with both the select and action handlers, and leave the composer's group nesting balanced.

Right now the isAbstractBase branch starts a replaceable group with key -1832803990. It calls FlowKt2.renderWithActions with the holder, onSelect and this.onAction, and then does `throw null`. So any AbstractBase state crashes the content, and the group it opened is left unbalanced. The comment above the branch even says it always ends by throwing. The fix is to close the group with composerImpl.end(false) in place of the throw. I also want to chain the following `if (it instanceof SimpleListHolder)` as an else, so an AbstractBase holder doesn't fall through into the later type checks. I'm keeping the explicit end(false) to match how the other branches probably close their groups. I'll update the comment so it says the branch draws with both handlers and closes its group.

A holder that is both AbstractBase and SimpleListHolder should now take only the first branch. I still need to check that the later branches end the same way. A test should render with an AbstractBase state and confirm that no exception is thrown. It should confirm that both onSelect and onAction reach renderWithActions, and that a SimpleListHolder state still renders through its own path.